The store picker adapter reads badly. Its date-time values, its log calls, its dependency-injection lookup and its call for a store's next order time all go through short names whose meaning is unclear. Examples are a time type called `b_2`, log calls like `f.a.a_2.b(...)`, and a method called `isScheduled` that actually returns a date. The shared time helpers and the fulfilment scheduler it relies on are being moved to readable Joda-Time and Timber names, and the adapter has to follow so the project still builds. The adapter should read plainly and behave exactly as it does today.

Right now the adapter imports `org.joda.time.b_2` and uses it everywhere it handles a point in time. It holds `now` when it splits stores into available and unavailable through `canFulfil`. It builds `slotStart` and `slotEnd` from the " - " separated earliest-slot strings for collection and delivery. It holds the next order time used for the slot label. Logging goes through `f.a.a_2.b(...)` for the empty-store and no-handler cases and `f.a.a_2.a(e, ...)` for the failed phone call. Injection, in both the adapter constructor and `StoreHolderWithLogo`, calls `AppComponentHolder.get()`. None of these names say what they are, and that makes the availability and slot-label code hard to follow.

The immediate need is consistency with the code this file calls. `UiUtils.roundToInterval` and `UiUtils.formatSlotLabel` now take `org.joda.time.DateTime`, and `roundToInterval` returns one. `FulfilmentScheduler.canFulfil` now takes a `DateTime now`, and `UiUtils.now()` is assigned to a `DateTime` elsewhere. So this file has to use `DateTime` too, or it stops matching those signatures. I also plan to call `AppComponentHolder.getComponent()` and `availabilityChecker.getSlotDateForType(...)`. I still need to confirm that those are the current names on the holder and on the scheduler. I also need to check that Timber is on the classpath.

I prefer a straight rename over keeping the short aliases or adding wrappers around them. A wrapper would leave two names for one thing, and the file already imports `DateTimeFormat` and `DateTimeFormatter` from Joda, so `DateTime` fits alongside them. For logging I map the warning-style calls to `timber.log.Timber.w` and the call that takes the exception to `timber.log.Timber.e(e, ...)`. This keeps the throwable and the `%s` format arguments. I use the fully qualified Timber name rather than a new import to keep the edit small. Renaming `isScheduled` matters beyond looks, because a boolean-sounding name on a method returning a nullable date invites callers to misuse it.

Behaviour must not move. The `nextOrder != null` checks stay as they are. For collection, a null result still gives `time = " "`. For delivery, the `else if (!availabilityChecker.hasInstructions(store))` branch still follows the null case. The rounding to a 5-minute interval before formatting stays. Parsing the slot strings with the `DateTime` string constructor can still throw on a malformed string or a missing second half. That exception is caught and `time` falls back to " ", which is unchanged. The null-stores path still logs and calls `notifyDataSetChanged()` so the list empties rather than showing stale rows.

Other files move with this one, since `UiUtils`, `TimeSlotPicker` and `FulfilmentScheduler` carry the same renames. I should search the project for any remaining use of `b_2`, `f.a.a_2` or `AppComponentHolder.get()` so the build doesn't break somewhere else. Any other caller of the old scheduler method name needs the same treatment.

For tests, I want to pin down that a store `canFulfil` accepts at the current time lands in the available group ahead of unavailable ones. The collection and delivery labels should be formatted from a rounded next order time. A null next order time should produce " " for collection. A malformed slot string should also fall back to " " rather than crash. A null store list should leave the adapter empty.